The Java bottom sheet in app.anim.BaseModalBottomSheetKt cannot use BannerContent as it stands. It builds the banner with the container colour packed into a long rather than a Compose Color, and it wants to hold the banner as its composable content lambda taking PaddingValues. BannerContent needs to accept the sheet's argument form and be usable directly as that content, drawing the banner as it already does.

BannerContent is a plain class today. Its primary constructor takes a Color plus painter, header and navigation-bar flags, a content lambda, text, click handlers, alignment and content scale. It exposes a @Composable Content(padding) function, so a caller has to wrap it in a lambda itself. The Java sheet probably can't do that neatly, because it passes the colour as a boxed long and treats the content slot as a raw Function3 of PaddingValues, Composer and Int. I'll add a secondary constructor that takes the nullable Long and converts it with Color(containerColor!!.toULong()). A null colour then fails loudly instead of silently falling back, which is acceptable because the sheet always supplies one. The extra arguments pass straight through to the primary constructor.

To make the object itself the content, I'll implement Function3<PaddingValues, Composer, Int, Unit>. I won't hand-write composer calls in invoke. Instead I'll hold a real composable lambda, body, that calls Content(padding), and forward invoke to it through a cast. That way the compiler still generates the restart and grouping logic, and the changed bits go through unchanged. The behaviour to test is that invoking the object inside a composition renders the same output as calling Content with the same padding, and that a packed colour long reaches the Box background unchanged.